Launcher code that reads window insets has no shared way to shrink the platform insets or to ask for the system-gesture, mandatory-gesture and tappable-element insets. Callers would each touch the platform API directly. A single compatibility entry point is wanted, so that the insets handling stays in one place.

Right now ViewGroupOverlayCompat only wraps suppressLayout, which passes straight through to the ViewGroup. The new WindowInsetsBase class holds a platform WindowInsets and needs four operations on it. It needs to inset it by amounts on each side, and to get the Insets for the systemGestures, mandatorySystemGestures and tappableElement types. I'm putting these as static helpers in the same compat class rather than calling WindowInsets directly from WindowInsetsBase. That keeps the platform calls behind one facade the way suppressLayout already is, so any later version gating has one place to go. Each helper is a thin pass-through: inset forwards the four ints, and the getters call getInsets with the matching Type.

I use fully qualified android.view and android.graphics names, probably so I don't have to touch this file's imports. A test should check that createInsets shrinks each side by exactly the given amount. It should also check that each getter returns the insets of its own type and not a neighbouring one, since the three getters look almost the same and are easy to mix up.